Several job tests each build their own authenticated HTTP request: a PARA_ATOKEN header, JSON content type, then post or exchange. The copies differ slightly and keep drifting apart. One shared way to make such a request is wanted, so that every test sends tokens and bodies the same way.

In UsersJobTest, graphqlAs builds HttpHeaders by hand. It sets the content type to JSON, adds PARA_ATOKEN only when the token is non-null, and calls HTTP.postForEntity. ClientLoginJobTest has a static helper named as that does the same thing through exchange, and it skips the JSON content type for MultiValueMap form bodies. ProxyJobTest imports that helper statically. DownloadApprovalJobTest, SettingsAdminJobTest, PortalContentJobTest and MonitorLogsJobTest each repeat a variant of it. The shared helper now lives as call(token, method, path, body) on ServiceTest, probably moved there from ClientLoginJobTest. I keep graphqlAs, but its body becomes a single call with HttpMethod.POST and a Map of the query, and the unused HttpEntity, HttpHeaders and MediaType imports go.

The behaviour has to stay the same in three cases. A null token sends no header. A Map body still goes out as JSON. A null body on GET still sends no content type. The unauthenticated GraphQL cases in this test should pin down the null-token path, and they should still return the same statuses after the switch.